When a drug search returns a response that cannot be parsed, for example because an entry is missing a key, the loading dialog goes away but the screen never receives a result. The user is left with nothing and no clear outcome. A failed parse should end the search with an empty result, so the screen can update.

In DrugSearchTask, once content is non-null I send code 3 to dismiss the loading dialog, then parse the JSON array. The loop reads keys such as genericName, dosageForm and unit. If any key is missing, getString throws a JSONException. The catch block only prints the stack trace. So code 0, which presumably tells the activity the names are ready, never arrives after a parse failure. The lists such as drugDosageForms and drugUseIcons may also be left partly filled.

The fix is in the catch block. I reset activity.drugNames to a fresh empty list, set activity.message.what to 0 and send it through the handler. Then I obtain a new message, because a sent Message cannot be reused. That follows the pattern the code already uses after every send. Sending 0 with an empty list, rather than a new code, probably lets the existing handler path show "no results" without changes elsewhere, though I still need to check how it treats an empty drugNames. The other lists are not cleared. I should confirm the handler only reads drugNames in that case, or it may still see partial data. A test should feed a response with a missing key and check that code 0 follows code 3 and that drugNames is empty. I'll also update both comments to match the new behaviour.